The ELS screen tests each extend a base class that lives inside the app's own els test package. That class stands up the server and the signed-in session. Setting up a signed-in user should come from one shared test-support base that any module's tests can reuse. ElsCategoriesMainActivityTest should move over to it like its sibling tests, so the setup is defined only once.

Today ElsCategoriesMainActivityTest extends ElsServerTestBase from com.galmetra.android.defaults.els. It relies on it for the signed-in server state behind the category screen's three sorts, and probably for the waitUntil helper its ids method calls. The same migration is being made across the sibling ELS tests: categories, category fragment, micro, index, native util, download, paper and detail. They now extend com.galmetra.testsupport.SignedInTest. For this file the change is only the import and the superclass. I am not adding a local wrapper or keeping the old base alive, because that would leave two places to maintain.

SignedInTest needs a look to confirm it still offers waitUntil with the same Callable signature and signs in before each test. The detail test drops its own reset of TbcFastClickUtil's lastClickTime, so the shared base probably takes that over. The J37 tests should still pass unchanged, with the same course ids in each sort.